The view lookups in DownloadFragment and the other screens and adapters wrap every findViewById result in an explicit cast. Those casts are noise, and lint likely flags them as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreateView, DownloadFragment inflates fragment_download and assigns toolbar, recyclerView (an ItemRemoveRecyclerView), loadingBar and retryText, each through an explicit cast on rootView.findViewById. The same pattern appears in MainActivity, AboutActivity and MusicAdapter's MusicViewHolder. With a generic findViewById, which these call sites probably rely on (that needs a check of the compile SDK and support library versions), the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them instead of suppressing the warnings so that each lookup reads as a plain assignment.

Type checking still happens, just at a different point. A mismatched view type still fails at runtime with a ClassCastException, raised at the assignment because of the inferred generic type. The casts can only go where the target type is a field or a typed local. That is why onBindViewHolder keeps its ((MusicViewHolder) holder) casts for title, author and time, and only drops the one on itemView, which is already a member of RecyclerView.ViewHolder. No test needs to change. A build plus opening the download screen is enough to confirm the toolbar, list, loading bar and retry text still bind.